On the call-parent screen, tapping submit while a spinner has nothing selected crashes the app. This happens while a list is still loading, after it fails to load, or for a class that has no sections. Submitting should instead tell the teacher to pick all the data and stay on the screen, so a missing selection never crashes the app.

Today onClick casts activity_call_parent_class_spinner.selectedItem to ClassResponse, and the section spinner's item to SectionResponse, with no checks. The comment above it already admits the weakness: an empty list gives a null selectedItem, and the cast throws. In subject mode the subject spinner has the same problem. The empty list can come from a load still in flight, a failed request, or a class that really has no sections. I could add null-safe casts and pass null ids on, but then the next screen would open with nothing useful. Stopping at the top of onClick is cleaner: if the class or section item is null, show a toast ("Please select all data") and return. The subject spinner joins that check only when the intent's "title" extra is "Subject Wise Attendance", because other modes don't need it.

This needs the anko toast import. A test should seed a class whose sections are removed, open the screen, and press submit. It should then assert the toast text and that CallParentActivity is still the current activity.